When a user taps from one day to another on the schedule calendar, a slow reply for the earlier day can show up under the newly selected day. It can also be cached under the wrong day. Each day's meeting list should show and be cached only for the day it was requested for.

Right now ScheduleByDateProtocol puts the requested calendar timestamp into the URL and then drops it. The MeetingListEvent it posts carries needReload and the parsed meetings, but nothing says which day was asked for. The receiving fragment uses the day that is selected when the reply arrives, both to update the list and as the cache key. If two requests overlap, the older reply therefore overwrites the current day's view and cache. The fix is to make each reply say which day it belongs to. I keep the constructor's calendar value in a calendarDate field and copy it onto the event in onSuccessInAsync.

I prefer this over cancelling in-flight requests, because cancelling would throw away data that is still fine to cache. MeetingListEvent needs a new calendarDate field. The fragment has to format it with the same TIME_FORMAT as getCurrentSelectDayKey, cache under that key, and only call updateList when the key matches the selected day. A test should fire two day requests, deliver them out of order, and check that each list is cached under its own day and that only the selected day's list is displayed.